The quiz fragments (question, detail, score, submission) call the fragment framework through short, unclear method names like `V()`, `sa()`, `b()`, `a(...)` and `e(...)`, and override lifecycle methods under those names as well. The code is hard to read and review. It is also fragile: if the base fragment class exposes the standard lifecycle and accessor names, these overrides and calls no longer line up with it. I want each quiz fragment to use the standard, readable fragment API names, with no change in behaviour. That covers inflating the view, reading arguments, finding views, resolving strings and saving state.

QuizQuestionFragment extends BaseFragment2 and talks to its base class entirely through terse names. `initFromBundle` reads its arguments with `V()`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Every view lookup goes through `sa().findViewById(...)`. Wherever a Context or Activity is needed it passes `b()`, whether for `Quiz.getScoreFor`, `QuizQuestion.getAnswersCursor`, the answer adapter, `ImageUtils` helpers or `formatScore`. Strings come from `e(StringRes...)` for plain lookups and `a(StringRes..., args)` for formatted ones. State is saved in an overridden `e(Bundle)` that chains to `super.e(outState)`.

The meaning of each name is clear from how it is used. `V()` returns a Bundle of arguments, so it is `getArguments()`. `sa()` is the inflated root, so it is `getView()`. `b()` is the hosting activity, so it is `getActivity()`. The three-argument `a` override returning a View is `onCreateView`, and the Bundle-taking `e` override that writes `SAVED_STATE_USER_ANSWER_SERIAL` is `onSaveInstanceState`. The overloaded `a`/`e` string calls map to `getString(int)` and `getString(int, Object...)`. In the sibling fragments, `D()` feeds `DrawableBuilder.with` and `ImageUtils.Builder.create`, so it is `getContext()`. The overloading is the real hazard. `a` is both the view factory and the formatted-string getter, and `e` is both the string getter and the save-state hook. That makes mistakes easy to miss.

I'll rename mechanically to the standard API rather than add local helpers or aliases in BaseFragment2. Aliases would keep two vocabularies alive, and the `@Override` annotations only stay meaningful if the overridden names match what the base class actually declares. With the standard names, the compiler catches any mismatch. I won't restructure anything else. For example, I'll leave the repeated `getView().findViewById` calls alone rather than caching the root. That keeps the change a pure rename that is easy to verify.

The edge cases follow lifecycle timing. `getView()` is null before `onCreateView` returns and after the view is destroyed. `getActivity()` is null once the fragment is detached. The call sites should behave as before, probably because the old accessors returned the same objects, but the answer-click path (`btn_next` enabling, `Quiz.recordAnswer`) is worth a look in case it can fire late. Formatted strings need the varargs overload: `quiz_progression` takes two integers and `quiz_current_score` takes a string. The save-state override must still call the super method after writing the answer serial, so the base class state is kept.

This can't be done in one file. QuizSubmissionFragment extends QuizQuestionFragment and uses `sa()` for its email, phone, name and subscription views. ScoreFragment and QuizDetailFragment override `a(...)` for their views and use `sa()`, `b()`, `e(...)` and `D()` in the same way, and QuizDetailFragment reads its arguments with `V()`. All of these move together, along with anything else built on BaseFragment2. A project-wide search for the old names should come back empty.

A test should pin down behaviour, not names. Starting a question fragment with `EXTRA_INTENT_QUIZ_SERIAL` and a question serial should show the progression text and the header name. Selecting an answer should enable the next button, and on the last question its label should be `quiz_finish_btn`. After recreation, the saved `SAVED_STATE_USER_ANSWER_SERIAL` should be restored so the question can't be answered twice. The score fragment's score and message should also still render, and a clean compile confirms every override binds.